BeforeAfterSliderView adds a new tab-selection listener to its TabLayout every time it is set up. When the view is bound again, for example when an Epoxy adapter reuses it, the old listeners stay registered and pile up. They all react to each tab change and keep stale objects alive. Rebinding should leave exactly one active listener.

Right now the setup routine marks tab 0's custom view with tabIndicatorSelectedDrawable. It then calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. Nothing keeps a reference to that object, so it can never be removed. Because the view has @ModelProp setters, it is probably rebound through Epoxy. Each rebind stacks another listener, and every tab switch then runs the background-swapping logic once per stacked listener. Those listeners also hold onto whatever state they captured.

I'll store the listener in a nullable field on the view. Before registering a new one, I'll remove the previous one if there is one, then assign and add the new object. The first time through the field is null and nothing is removed. I could call clearOnTabSelectedListeners instead, but that would also drop listeners that TabLayout itself or a ViewPager setup might register, so I'll only remove the one this view owns. A test should call setup twice and check that selecting a tab invokes the handler once, not twice.